In the draggable tab grid, dragging a tab and releasing it over a gap or outside every item, or having the gesture cancelled by the system, leaves the drag broken: the tab does not settle where the live preview showed it, and a cancelled gesture leaves the drag running. A release or cancel anywhere should finish the drag cleanly at the last previewed position.

Right now the touch handler in DragTabGridView only ends a drag on ACTION_UP. If the system sends ACTION_CANCEL (a parent intercepting, for example), stopDrag never runs, so the overlay and drag state are probably left behind. Handling ACTION_CANCEL the same way as ACTION_UP (stop the drag, then drop) fixes that. The x and y from a cancel may not mean much, so the drop logic should not depend on them.

That points to the second problem. onDrop recomputes dropPosition with pointToPosition(x, y), which yields INVALID_POSITION when the finger is outside every item. But OnMove already keeps dropPosition current, and the exchange that runs when its animation ends reads that field. Overwriting it at drop time either disagrees with the preview or breaks the exchange. So I'll stop assigning it in onDrop and rely on the value OnMove set. I should check that OnMove always leaves dropPosition valid. A test should release over a gap, and send a cancel mid-drag, and confirm the tab ends up at the previewed slot with no overlay left.